The edit-group-owner component, along with several other chat-group components (create chat group, select distributed group, group member cache), wires the auth local source and the user-info local source into each other's slots. The provider meant for the auth source is built from UserInfoLocalSource, and the other slot gets AuthLocalSource. Anything that reads auth or login state through these components may get user-info data instead, and the reverse. Each component should hand AuthLocalSource and UserInfoLocalSource to the slots that expect them, so group-owner editing and the related screens use the right local data.

In EditGroupOwnerComponentImpl, `apiServiceProvider` is typed `Provider<UserInfoLocalSource>` and built with `UserInfoLocalSource_Factory.create(MembersInjectors.<UserInfoLocalSource>noOp(), applicationProvider)`. Further down, `localDataSourceProvider` is typed `Provider<AuthLocalSource>` and built with `AuthLocalSource_Factory`. The sibling components show the same pattern. In DaggerCreateChatGroupComponent, `authProvider` holds a UserInfoLocalSource. In DaggerSelectDistributedGroupComponent, `userInfoDataSourceProvider` holds an AuthLocalSource. Those names show plainly that the two source types are crossed, and the edit-group-owner component fits the same swap.

The cause is a wrong type on each of the two fields, not bad logic inside either source. So the fix is to swap the declared type and the factory call on each field. The first slot becomes a `Provider<AuthLocalSource>` from `AuthLocalSource_Factory`, and the second becomes a `Provider<UserInfoLocalSource>` from `UserInfoLocalSource_Factory`. I considered keeping the field types and changing the consumers to match, since the consumers are what read these slots. I am not taking that route. The crossing is the same across several components, and the field names in the siblings (`authProvider`, `userInfoDataSourceProvider`) already describe the intended type. Changing the fields keeps each component consistent with its own naming. Where these two fields are passed into a repository factory or members injector, I still need to check that the argument positions expect AuthLocalSource in the first slot and UserInfoLocalSource in the second. If a consumer was written around the wrong types, it has to be corrected in the same change.

Construction order is not a concern here. Both sources are built with a no-op members injector and depend only on `applicationProvider`. The comment in the initializer says these sources can be built in any order among themselves, so exchanging the factories cannot introduce an ordering dependency. I will also move the import lines to match. They stay the same set of imports, just paired with the fields that now use them.

The same swap has to go into every component that carries the crossed wiring. That covers the create-chat-group, select-distributed-group and group-member-cache components, plus any others found by searching for `UserInfoLocalSource_Factory.create` and `AuthLocalSource_Factory.create`. The group-member-cache component's second field still needs a look to confirm it follows the same pattern. If any component is missed, that screen keeps the wrong behaviour, so the search has to be thorough rather than limited to the group screens I already know about.

A test should build the edit-group-owner component and check what the injected repository receives. Its auth dependency should be an instance of AuthLocalSource, and its user-info dependency an instance of UserInfoLocalSource. Comparing only the concrete class of each dependency is enough to catch a regression. The same check applied to each sibling component would stop the swap from coming back in one place while being fixed in another.